The test harness's sign-in step fails when the device has signed in before. In that case, signing in sends the app back to the launcher screen, and the launcher starts loading. The harness instead expects the login screen to start loading itself. Tests that sign in on a previously used device should still reach loading and the screen after it, the same way they do on a fresh device.

Today the sign-in helper waits until the login activity has a next started activity. It then assumes that start is the loading screen for result. It takes it with getNextStartedActivityForResult and discards the duplicate record Robolectric keeps. It runs loading until it finishes, hands the result back to login with receiveResult, idles the main looper and returns next(login). When the device signed in before, the activity login starts is the launcher, CMLaunchUI, not loading. So the intent the helper takes is wrong and the result goes to the wrong activity.

I peek at the started intent first and check whether its component class is CMLaunchUI. If it is, I consume that start, start the launcher and wait until the launcher itself starts something. From then on I treat the launcher as the activity that started loading. Everything that used login after that point, taking the loading intent, dropping the duplicate, delivering the result and the final next call, uses that one "from" activity. This keeps a single path rather than a duplicated branch. I guard against a null component, since an implicit intent would otherwise throw. A test should cover both the fresh sign-in and the repeat sign-in, and both should land on the post-login screen.